In the personal "need drift" book list screen, scrolling to the bottom to load another page can pile up duplicate loading footers under the list. Also, when a later page fails, hits an exception, or returns nothing more, the "no content" hint appears on top of rows that are already listed. The footer should appear at most once, and the empty hint should show only when the list really has no rows.

When the user scrolls to the end and articleList.size() is below totalNum, the scroll listener calls lvActual.addFooterView(mFooter) every time, sets hasFooterView to true, and then calls loadData(). If another scroll event arrives before the handler removes the footer, the same footer gets added again. I can use the existing hasFooterView flag to skip the add when the footer is already attached. The flag still gets set to true after the check, and the handler's cleanup after loading presumably clears it. I should confirm that the removal path resets hasFooterView, or the footer could never come back.

In the handler, codes 2, 3 and 15 show a toast and always make tv_null_personal_needdrift visible. That makes sense on the first page. On a later page it hides real data behind an "empty" message, and code 3 ("没有更多内容") is the common case there. The toast is enough feedback, so I'll keep it and tie the hint's visibility to articleList.isEmpty(): VISIBLE when empty, GONE otherwise. I'd rather not track which page failed, because list emptiness is exactly the condition the hint describes. I'll also update the handler's doc comment to match.

Tests should cover a failure or "no more" result with rows already loaded, where the hint stays hidden, and the same result on an empty list, where the hint shows. They should also check that repeated end-of-list scrolls during one load leave a single footer.